In the cannon's animation setter, every state branch compares against a local alias of the animation parameter instead of the parameter itself. The alias adds nothing and makes the method harder to read. The method should compare the parameter directly, with each animation state behaving exactly as it does today. The coin collectible code has the same alias pattern and should be tidied the same way.

p_SetAnimation copies its animation argument into a local String called key. It then runs a series of independent if blocks that each call key.compareTo against "idle", "load", "move" and "shoot". On a match, a block sets m_baseTarget, m_midTarget and m_topTarget through p_Set5 and sets m_animSpeed. The alias is never reassigned, so it is just another name for the parameter. I drop it and call animation.compareTo in each condition. I keep every branch body as it is, including the slow .015f speed on "load" and its comment.

This is a pure rename. A null argument still throws on the first comparison, and an unrecognised name still leaves the targets and speed untouched. The branches stay as separate ifs rather than becoming an else-chain or a switch, so the structure is unchanged. In c_Coin I make the matching edit for both name and m_name. A test should check that each of the four states still sets the same target offsets and speed.